The high-score storage now names its two tables after the game's history and suicide modes. The high-score viewing screen still reads them under the old challenge and survival names, so it no longer builds. It should read the renamed tables, with each tab still showing its own mode.

In its draw switch, HighScoreScreen has two tabs. Case 0 draws the cursor at surIndX, chaIndY and lists six entries from challengeNames and challengeScores. Case 1 draws it at chaIndX, chaIndY and lists six entries from survivalNames and survivalScores. The high-score object now uses history and suicide names, and its writers are addHistoryScore and addSuicideScore. HighScoreScreen2 calls addHistoryScore when GameState.nextScreen is not 3, and addSuicideScore otherwise. So this screen has to switch to historyNames/historyScores and suicideNames/suicideScores.

I will keep this to a pure rename. I am leaving the tab order, the cursor positions and the row layout at 350 + i * 80 alone. The main risk is swapping the mapping: tab 0 must take over the old challenge table and tab 1 the old survival table. The cursor variable names are unclear, so I am not touching them. Any save/load code that still uses the old field names needs a look. A test should record a score in each mode and check that it appears only under its own tab.